The Hijri birthday screen depends on ad and date types with short, unclear names, such as b_2, l_2, n_2 and t_2, and on methods like t(), r(), p() and D(). Nobody can easily tell what the code does or safely change it. I want the screen to use the named Google Mobile Ads interstitial and Joda-Time date classes directly, with the same behaviour. There is also a visible flaw: in Arabic the day number runs straight into the month name with no space. That should read correctly.

Today the activity builds the birth date as a b_2 from the picker's year, month and day. It converts it with D(t_2.N0()), then reads t(), r(), p() and q() to get the Hijri year, month, day and weekday. It builds a second b_2 for today the same way. An n_2 made from the two dates and o_2.i() gives the age, read through i(), h() and g(). From how the values are used, these are probably a date-time, a chronology switch, the Islamic chronology and a year/month/day period. The names say none of that, while the ad types in h2 and w1 already carry readable class names. The sibling screens that show interstitials are moving to the named Google Mobile Ads classes, and BothCalendars and the new HijriDate helper already build on Joda-Time's DateTime and IslamicChronology. So this file should match them.

I'll map each type to what its use implies. b_2 becomes DateTime, with D becoming withChronology(IslamicChronology.getInstance()). l_2 becomes LocalDate. n_2 becomes Period, and o_2.i() becomes PeriodType.yearMonthDay(), because the age string prints exactly years, months and days. The getters become getYear, getMonthOfYear, getDayOfMonth and getDayOfWeek. The ad imports move to com.google.android.gms.ads and its interstitial package. I could have wrapped the old names in helpers instead, but that keeps two vocabularies alive. Using the library types directly is what the other screens now do.

The existing comment says day-of-week values 1 to 7 map Monday through Sunday, and anything else leaves dayofweek unset. Joda's getDayOfWeek uses that same ISO numbering, so the switch can stay untouched. The month still indexes myResArray at month-1. Joda's Islamic months run 1 to 12, so the index stays in range. The age Period is taken between two DateTimes that are both in IslamicChronology, so years and months are Hijri units, as the comment before today's date intends. gregorianDate is still stored but not read here. I'll keep it as a LocalDate and leave the comment as is. Whether the picker's month needs an offset before it reaches the DateTime constructor still needs a look, since a zero-based month would shift or reject the date.

The Arabic branch joins toArabicNumerals(day) directly to myResArray[month-1]. The day digits and month name therefore render as one run. I'll put a single space between them. The bracketed Western-digit month and the rest of the string stay the same. The non-Arabic branch keeps its labelled headings.

Beyond the imports and field types, the interstitial load and show code and its callbacks in this class need a look. They should use InterstitialAd.load, show, setFullScreenContentCallback and the named callback methods, as IslamicEvents now does. Other files that pass these fields around, or depend on the old date types, probably need the same treatment.

A test should fix a known Gregorian birth date and check a few things: the Hijri year, month, day and weekday; an age period in years, months and days against a fixed "today"; that the Arabic result has a space between the Arabic-Indic day and the month name; and that the bracketed month stays in Western digits. A date near a Hijri month end would show whether the period arithmetic and month lookup behave at the boundary.